The game-level tests for the Math_planet activity keep their whole setup inside one test class: resetting the SDK manager singleton, faking the device ID, launching the activity, pulling out the game engine, and the helpers that simulate the game's script calling a plugin and that search the log. We now want tests for the video plugin that drive it the same way the game does, through the engine, and they need that same setup. It should be shared instead of copied, and the JSON for those script calls should be built without hand-joined strings.

Right now MathPlanetTest does everything itself. Its @Before launch() sets BXSDKManager's static "instance" to null and writes "dev42" as ANDROID_ID in Settings.Secure. It then builds and sets up Math_planet through Robolectric and reads the private "gameEngine" field into engine. Two private helpers go with it. gameCalls writes a NOTIFY_UNITY_SDK payload by joining strings and then idles the main looper. logged scans ShadowLog for a tag and a substring. All of this is about "the game as launched", not about any one test.

I want to write a video plugin test that plays the game's side: it asks for a video, catches the started intent, and checks what comes back to the game. That test would need exactly this launch and these helpers. Copying them would leave two setups that drift apart. So I'm moving them into an abstract base class, GameTest, in the app's root package. It has protected controller, game and engine fields, the @Before launch(), and protected gameCalls and logged. MathPlanetTest then just extends it and keeps its own ProbeHandler and addProbe, which really are specific to it.

While moving gameCalls I'll build the payload with Gson's JsonObject instead of joining strings. The video tests pass params that are JSON themselves, like {"type":0,"url":"..."}. The string-joined version would put those inner quotes into methodParam without escaping them, which gives invalid JSON. addProperty escapes them properly. I'm also adding a received(id) helper to the base. It finds the last log line that starts with the NOTIFY_CALLBACK_UNIFIED prefix and whose parsed "id" matches, and returns it or null. That lets the video tests check type and param fields structurally instead of matching substrings. If the same id is logged more than once, only the newest entry counts, which fits tests that play several videos in a row.

A few loose ends in MathPlanetTest come out of this. The imports of shadowOf, Looper, Settings, Robolectric, RuntimeEnvironment, ActivityController, ShadowLog and Before are no longer needed there. One test calls shadowOf(Looper.getMainLooper()).idle() directly after the payNotify/loginNotify/activityGameNotify calls. Rather than keep the static import for one line, I'll use ShadowLooper.idleMainLooper(), which should do the same thing for the main looper. The inline java.util.Arrays gets a normal import. JUnit runs a superclass @Before before the subclass tests, so the launch order stays the same. RobolectricTestRunner stays on each concrete class, since the base is abstract and has no tests.

One thing to check is that assertions which match logged text exactly still work. The callEgretDelegate lines the existing test checks come from the SDK's notify path, not from gameCalls. The Gson change only affects the payload going in, so those expectations should still hold. I'll also confirm that Gson's JsonParser.parseString is available in the Gson version on the test classpath.

For verification, MathPlanetTest should pass unchanged in what it asserts. That covers the content view holding the engine view, the plugin set being native, photo and video, VideoHandler pointing at the game, and the callback log lines. The new video tests then cover the parts the base class makes possible: playing each source type to the end with a 1001 notification of type 1 carrying the request URL, failures ending with type 0, bad JSON starting no activity, and the loading dialog being shown and then hidden.